The course files tab matches file-picker results against bare literals 233 and 234 to tell photo picks from document picks. If the picker library uses different request codes, picks are silently ignored. The handling should follow the library's own codes.

In onActivityResult of FilesFragment, the switch tells photo results from document results only by the hard-coded numbers 233 and 234. These are probably the request codes FilePickerBuilder launches with, but nothing ties the numbers to the library. The photo branch reads the returned paths into a fresh selectedPhotos list and calls database.insertAttachments. The document branch does the same with selectedDocs, read from the "SELECTED_DOCS" extra. After the switch, the course screen is reopened whatever the result. If a library update changes those codes, the result never reaches either branch and nothing is inserted.

I'll import FilePickerConst and switch on REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so the fragment follows the library's constants. The branch bodies stay as they are. The "SELECTED_DOCS" key is also a bare string, and whether the library has a constant for it still needs a look. FileListFragment has the same two literals and needs the same edit. A test should check that a RESULT_OK photo result and a RESULT_OK document result each reach their insertAttachments path. It should also check that a cancelled pick still reopens the course screen.